Dates from the service carry seven fraction digits, for example 2016-03-01T23:59:59.9999999. The app reads that fraction as milliseconds, so a time close to midnight moves forward by hours and shows the wrong day. Revisions and addresses should keep the day and time the service sent. The address summary this class builds should also join its parts with a bare comma, with no space after it.

FormAddress and OnlineForm.setModifiedDate both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat reads every S digit as one count of milliseconds, so .9999999 becomes 9,999,999 ms, about 2.8 hours, and a late-evening stamp rolls into the next day. The format has no field for sub-millisecond digits. I could parse the fraction by hand, but it is simpler to keep the formatter and trim the input first. The regex "(\.\d{3})\d+$" keeps the first three fraction digits and drops the rest. Because of the $ anchor and \d+, it only matches when there are more than three digits at the end of the string, so a shorter fraction is left alone. A string that still fails to parse keeps the current behaviour: the trace is printed and modifiedDate is set to null.

Separately, the summary builder in FormAddress changes its separator from ", " to ",". Where that summary is displayed or compared probably still needs checking. The test should set "2016-03-01T23:59:59.9999999" on both classes. It should assert that getFormattedDate returns 01/03/2016 and that FormAddress's date equals 23:59:59.999 in the default zone.